Our hand-written view binding classes, such as ProfileSectionBinding, implement a set of in-house root interfaces scattered across several packages (binding, bindingbase, ui, app.binding, and others). They should all implement AndroidX's standard ViewBinding contract, so bindings interoperate with library code and share one type.

Right now ProfileSectionBinding implements binding.BindingRoot, and sibling bindings such as TaggedLayoutBinding and ImageTextRowBinding do the same, though some point at bindingbase.BindingRoot instead. The Kotlin call sites import BindingRoot from a handful of different packages. That fragmentation is the problem: nothing outside the project knows these types, and two BindingRoot declarations from different packages do not unify. ProfileSectionBinding already exposes a NonNull ConstraintLayout rootView, so it should satisfy ViewBinding's getRoot contract. That needs a check, as does the javadoc's note that clRateTheApp aliases the same root view.

In the Java binding classes I switch the import, or the fully qualified name, to androidx.viewbinding.ViewBinding and implement it directly. For the Kotlin consumers, aliasing the import as BindingRoot keeps their bodies unchanged, and ViewFinder becomes an alias for ViewBindings where it was used. This approach is less invasive than renaming every reference. The remaining files that still import the old interfaces need the same treatment. A compile of every binding and consumer against the AndroidX type is the real test.